GestureUtils always reports navigation mode 0 and a navigation bar height of 0, whatever the device does. Widgets that adapt to gesture navigation or reserve room for the navigation bar therefore lay out wrongly. Both values should reflect the real system state.

Right now getGestureMode and getNavigationBarHeight both return 0 unconditionally, so every caller believes the device uses three-button navigation and has no bar to avoid. The system already exposes both facts. The mode is the secure setting "navigation_mode", with 0 for three buttons, 1 for two and 2 for gestures. The height is the framework dimen "navigation_bar_height" in the "android" package. I read them directly, the same way the neighbouring helpers now read Settings values, rather than inferring them from window insets, which would need a view.

For edge cases, a null context returns 0 for both, matching the old default. A missing setting defaults to 0. If getIdentifier finds no dimen, resId is 0 and I return 0 instead of asking for resource id 0. getImmersiveHeight keeps returning 0. A test should check each navigation_mode value, the null-context path, and a resources object without the dimen.